The account accessors carry names that have nothing to do with the data they hold. Registration stores the phone number through something called an API secret, and stores the country through a "login token". It checks registration through a "push enabled" flag. Anyone reading or testing the registration flow is misled by this. Each accessor should be named after the account field it actually reads or writes, and the behaviour should stay the same.

In AccountManager many getters and setters forward straight to one accountData field, but under an unrelated name. setApiSecret writes the E.164 mobile number. setLoginToken writes the ISO country name. getAppSecret returns the E.164 digits, and isPushEnabled returns isRegistered. Registration uses these when it saves the formatted number and selected country before launching AccountValidation for request code 1. It also uses them in loadPhoneNumber, which prefers the stored value, and in onStart, which finishes the screen once the account is registered. Renaming these accessors after their fields is the fix. Adding better-named wrappers beside the old names would leave two vocabularies for the same data. A full rename keeps the calls tied to the fields they touch.

The names collide in places. getDeviceId used to return the country and now becomes the real device id accessor. Any remaining caller of the old getDeviceId would silently get the wrong value, so every use has to be checked, not just fixed to compile. The javadoc on loadPhoneNumber needs its reference updated. The tests that assert stored number, country and registration state move to the new names, and they should keep showing "15145550123" and "US" ending up where Registration puts them.